The gameplay and menu tests wait for the game with fixed wall-clock sleeps. On a loaded or slow machine the game loop can run fewer frames than the test expects. A key press may not have been read yet, or a movement may not have happened, and the test fails anyway. The waits should be tied to the game's own progress: frames actually run and keys actually consumed. Then the tests pass reliably no matter how fast the host is, and they don't waste time on fast machines.

Right now the tests pause with fixed Thread.sleep calls. There is 150 ms after a screen settles, 160 ms after each key, a 90 ms gap between the two RIGHT presses of a double tap, 400 ms between separated LEFT taps, 500 ms to check that the paused world stands still, and a 300 ms hold of DOWN before asserting py() > 594. Each of these assumes a certain number of game frames fit into that time. On a slow runner they don't, so a key is not read yet or the player has not moved far enough. The emulator also delivers keys from its own thread, so even a key press can lag behind.

I'll measure in frames using the IAUtil timer, through a frames(n) helper that waits until the timer has advanced by n. A tap helper sends the key, then waits for inputDownState to go non-zero, or for two timer ticks so a missed observation can't hang. After that it waits for inputDownState to return to zero, meaning a frame has consumed the key. key() keeps its settled() check, then calls tap and two frames. I'm not just raising the sleeps: that only makes slow runs rarer and every run slower.

In this test the double tap uses tap twice back to back, so the roll window is met by frames and not by milliseconds. The separated LEFT taps get six frames between them. The pause check also waits six frames. The "play goes on" check holds DOWN until py() > 594 instead of releasing after a fixed time. The enemy-hitting loop gets more rounds, up to 15, since rounds may now be shorter. The menu test also swaps its sleeps for frames(2), and uses tap for the final soft key before waitGone, presumably because settled() may not hold there.